MarketSpecification still maps its JSON keys with the old JsonField annotation, while the other market beans map theirs with Gson. Specifications nested in commodities and listings need to deserialize from the same payloads with the same key names. Otherwise the whole bean layer cannot move off the old parser.

Right now MarketSpecification puts json.JsonField on its five fields: id, description, quantity, photo and price. MarketCommodity now holds a list of these, and IxriNia holds a single one, and both of those already use Gson's SerializedName. EvlaTraAnswer is being moved to Gson the same way. If this class stays on JsonField, its specifications probably lose their key mapping once Gson does the parsing. Gson falls back to the Java field names, and here those happen to match the keys. Even so, the class would be the odd one out and would still depend on the old library.

The fix is a one-for-one swap. I replace the import and put SerializedName on each field with the identical key string. I leave the field initializers, the Parcel constructor and the parcel order alone. Since the keys are unchanged, a test should deserialize a sample specification with Gson and check all five fields, including nested price and quantity. It should also check that a missing key leaves id at 0 and the references null. Other files that still import json.JsonField still need a look.